The camera overlay for plate scanning draws its dark mask and rounded frame with the wrong bottom edge. The side strips, the outline and the top of the bottom band all end at a value taken from the surface width minus the left offset, so in our example layout the window stops at y 740 instead of running the full box height to about y 1360. The visible scan window is much shorter than intended, which misleads users about where to place the plate. The mask strips and frame should all end at the top of the window plus the box's height.

In the mask drawing code in PlateSurfaceView, four shapes share one vertical limit: the right strip (x from getSurfaceWidth() - 50 to the surface width), the left strip (x 0 to 50), the full-width bottom band, and the frameRect outline inset 50 pixels from each side with 10-pixel corners. Each uses top as its upper edge and getSurfaceWidth() - left as its lower edge, or as the start of the band. That expression mixes a horizontal measurement into a vertical coordinate. With the example numbers it gives 740, so the strips and outline cover only y 560 to 740 and the dark band starts at 740, hiding most of the region that should be the scan window.

The real lower edge of the window is top plus the box height. I'll use getBoxHeight() and set that one value in all four places: as the bottom of both side strips, the top of the bottom band, and the bottom of frameRect. With the example numbers this gives 1360. The outline then still traces the inner edges of the side strips, and the band meets the strips with no gap and no overlap. I'll update the comments so they describe top plus box height and give the 1360 figure. I don't want to just tweak the width-based expression, because it only lines up for one screen shape. Tying the edge to the box height keeps it correct whatever the surface's aspect ratio.

Edge cases: if top + getBoxHeight() goes past getSurfaceHeight(), the bottom band gets a negative height and the window runs off the surface. I should check how top and the box height are worked out so that they fit. The Log.i lines next to these calls still print older values such as getSurfaceHeight() - top and getSurfaceWidth() - left. They won't match what is drawn, so they are worth a look, but they don't change rendering. I should also check whether other code reads frameRect, for example to crop the preview for recognition, since its height now changes.

A test should fix, for a known surface size, top, left and box height, the rectangles passed to drawRect and drawRoundRect. The side strips and frame should end at top + getBoxHeight(), and the bottom band should start at that same y and run to getSurfaceHeight().